The edit chat info screen crashes or misbehaves when it is left before the chat has loaded and then opened again. The photo listener on the chat document stays alive after the view is gone, so every time the screen is reopened another listener piles up. A listener callback that brings an error or a missing chat dereferences null, and the one-time load tries to draw the photo with no context once the fragment is gone. Separately, removing a member rewrites the whole member list and can undo concurrent changes by other users. The screen should survive quick back-and-forth, and removals should not clobber others' edits.

Right now onCreateView attaches a snapshot listener to Chat.getReference(mChatId) and throws away what addSnapshotListener returns, so nothing ever detaches it. Each time the view is recreated, say after the user goes back and opens chat options again, another listener stacks on the same document. Inside the callback, value.toObject(Chat.class) runs before any check, so an error delivery with a null value throws. A document that deserializes to null would also reach mChat.getProfile(). The isAdded() guard only protects Glide's context, and it comes after that dereference. The one-time load in onSuccess has a related gap: it checks chat != null but calls Glide.with(getContext()) even when the fragment has already been detached, which is exactly what happens when the user backs out before the get completes.

My plan is to keep the ListenerRegistration in a field and remove it in onDestroyView. That matches the listener's lifetime to the view it updates, and it is better than relying on isAdded alone, which hides the symptom while the listeners keep accumulating. In the callback I'll treat a null value, or a null Chat, as "no photo" and only call Glide when the fragment is added and a chat exists. In onSuccess I'll add isAdded() next to the null check. onDestroyView can call remove() without a null check because onCreateView always assigns the field before returning. I should still confirm that nothing returns early before that assignment.

For member removal, the confirm handler currently reads the snapshot, calls toObject(...).getMembers(), removes the id locally and writes the whole list back. Two admins acting at once can overwrite each other, and a missing chat would throw there as well. FieldValue.arrayRemove(uid.getId()) lets the server drop the id atomically, and I no longer need to read the snapshot's members at all. The outer get() stays as the trigger, and the success path that clears mMembersList and reloads is unchanged. One semantic difference is that arrayRemove removes every occurrence, while the old code removed only the first. For a member id that should be fine. After this, the List import may be unused elsewhere in the file, so I need to check.

The test should go through the failing path. It opens group options, presses back before the chat loads, opens chat options again, executes pending transactions, goes back, and reopens. Then the existing add-members assertion still has to pass, with only "Dan" listed. That proves the screen survives the churn without a crash and that no stale listener gets in the way.